Creating a polyline still goes through the old diagram-check and command-runner calls, while the line, rectangle and property commands now share one way of registering a new presentation and one way of selecting it after the job. The polyline command should behave the same way.

Today the polyline command adds the new PolyLinePresentation to the transaction and then calls DiagramChecks.check(diagram, newPolyLine, null). In the view path, it gets a continuation from CommandRunner2.run(job, true) and only then schedules the job, so the selection runs after the job is done. The sibling create commands now go through DiagramElementAdder.add (model element first, then presentation, then diagram) and CommandRunner2.whenDone. The polyline command is out of step, and it probably breaks if the old entry points are renamed or retired.

I will keep the structure and only swap the calls. A polyline has no model element of its own, so the first argument is null, as in the line and rect commands. The argument order is reversed, so I must not just rename the call. I use the fully qualified app.menu.handlers.DiagramElementAdder as the siblings do, instead of adding an import. The continuation must still be attached before job.schedule(). Tests should check that the polyline ends up in the diagram inside the transaction, and that selection waits for the job to finish.